The title bar on secondary pages gives no clue what its buttons do. The left (back) and right buttons show only plain placeholder pictures, so a user cannot tell which tap goes back and what the right button does. Each button should show a readable word that fits its size, with the back button labelled as back and the right button taking the word that matches its picture. The bar should also get some breathing room at its edges.

Today IfengTop builds a horizontal bar from a left ImageView, a centred weighted TextView title and a right ImageView that starts INVISIBLE. Its pictures are only placeholders, so the buttons carry no meaning on screen. The new WordImageView in the widget package fixes this generally. It draws its content description on the placeholder, measures itself to fit that word, and on setImageResource looks up a string named "word_" plus the resource entry name. It stays an AppCompatImageView, so code that casts these buttons to ImageView keeps working. In IfengTop I need to swap both fields and their construction to WordImageView. The left button gets its word directly from a new string, R.string.top_bar_back, because it is always "back". The right button gets its word from whatever picture a page sets, which is why I leave it without a description.

I also add a horizontal padding of 8dp, scaled by display density, so the words do not sit against the screen edges. Two points need a look. The top_bar_back string, and the word_ strings for the right-button pictures that pages use, must exist in the resources. A picture without a matching string leaves no description, and the view then falls back to normal ImageView measuring. A test should check that the left button reports the back word as its content description, and that setting a right-button picture with a word_ string gives a visible word and a view sized to fit it.